When a user changes search filters or sort while a page of offers is still loading, the new request is silently dropped. The list then shows results for the old criteria. A changed request should replace the stale one, while duplicate requests for the same page should still be ignored.

Right now `loadOffers` checks `isLoading` at the very start of the coroutine and returns if a load is in flight. So any call during loading is discarded, whether it asks for the same page again or for something entirely different after a filter or sort change. The guard runs before the params are built, which is why it can't tell those two cases apart. I want to build the params first, then drop the call only when loading is in progress and the new params equal the last requested ones. Otherwise the call proceeds and becomes the current request.

I'll keep the last requested params in a presenter field. When a response arrives, I compare by identity against that field and ignore the response if a newer request has replaced it. The ignored path returns before `hideLoading`, so the loading state stays owned by the newer request. Cancelling the previous job would be the alternative, but `launchCoroutine` probably doesn't hand back a job I can easily track, so ignoring stale results is simpler. Equality on the map covers offset, sort and filters. A test should check that a different request during loading wins, that a duplicate is dropped, and that a late stale response doesn't overwrite the offers or hide the loader.